Removing a member from a contact tag has no coverage in the tag screens' tests. A user who opens a tag from the tag list goes to the tag editor, taps the remove cell to put the member grid into delete mode, and then taps a member. That member should leave the tag: the member count drops, and the roster no longer lists the tag for that contact. The contact's other tags must stay. Without a test, this flow can break silently and no one notices.

The test class already drives the tag list through Robolectric. It starts the activity with a serverId extra, clicks a tag row, picks up the started TagEditActivity, and waits on texts such as tvMember. It also has a test for creating a tag that needs a name and a member. Nothing exercises taking a member out of an existing tag. That path goes through delete mode in the member RecyclerView and ends in a roster change on the service, so it is the part most likely to regress unnoticed.

I'll set up two users and befriend them with TestAccounts. Then I add the friend to a "球友" group through addRostersToGroup and open TagsActivity. Once the editor shows one member, rvTagRemember should hold three children: the member, the add cell and the remove cell. Clicking the remove cell at position 2 should leave two children. Presumably the action cells change in delete mode, though I want to check the adapter before I depend on that count. Clicking child 0 then removes the member, and tvMember should read zero members. I wait on the UI and the service through TestAccounts.await, because the update is asynchronous.

The test has to pin down both sides of the result. getRosterTags for the friend no longer contains "球友", and it still contains "好友". That second check assumes befriending puts the contact under "好友", which I need to confirm in TestAccounts. It catches an implementation that wipes all of a contact's groups instead of just one.